In the register and sign-in screens, the method that restricts the phone field to digits and at most 11 characters is called `addInputFilter2`. The name says nothing about what the method does. I want it renamed to something descriptive so readers can tell the phone filter apart from the other input filter.

RegisterActivity has two filter helpers next to each other. One builds an InputFilter and applies it through `setFilters`. The other is `addInputFilter2`, which `init`-time setup calls on `etName`. The comment above that call explains it limits the phone field to digits and at most 11 characters. SignInActivity has its own copy of `addInputFilter2` with the same purpose. The numeric suffix makes the method look like a variant of the first helper, not a phone-specific one. I'm renaming it to `addPhoneInputFilter` in both activities so the two copies keep matching names.

This is a rename only. The `filter` body stays the same, and so do the parameters, including the `final` on SignInActivity's parameter. Both methods are public, so I still need to search the project for other callers of `addInputFilter2` and update them. Merging the two copies into BaseActivity is a separate job. No new test is needed, but the phone field should still reject non-digits and anything past 11 characters in both screens.